When a BLE sync finishes successfully after it has already been superseded or cancelled, the stale onSuccess is just logged and dropped, and the JS promise never settles. Callers can hang waiting. The promise should reject with a clear "sync cancelled" error instead.

Right now, onSuccess in RecPointSyncCallback records preferJieCompatBleSync and clears the in-flight flag through setBleSyncInFlight. Then it compares the generation captured at start with module.bleSyncGeneration. If they differ, it logs "忽略已过期的 onSuccess" and returns without finalizing. On that path the promise is never resolved or rejected. Any JS code awaiting the sync stays pending forever, which leaks the promise and probably leaves UI state stuck.

I'll keep the early return and skip finalizeBleSyncedDiskFile as before, but first post a reject to module.mainHandler. It uses code E_SYNC_CANCELLED and message "同步已取消". Posting to the main handler probably matches how this callback settles the promise elsewhere. The call stays null-safe because promise is nullable. Resolving with an empty result could be mistaken for a completed file, so rejecting is the better choice.

I also need to confirm that the cancel path doesn't already settle this same promise, since settling twice would be a bug. I'll update the comment to say stale successes reject. A test should trigger a success after bumping the generation. It should check that the reject fires with that code and that no finalize runs.